If the same URL is started twice in quick succession, before the first download has really begun, both starts go through. When a partial file already exists, both resume it, the tail is appended twice and the file ends up corrupt. The listener also hears about completion twice. A second start for a URL that is already starting should be ignored, so a partial file is resumed exactly once and completion is reported once.

In `DownloadManager`, the start chain filters URLs with `!calls.containsKey(s)`. That only works once the URL is in `calls`, and the entry is probably added later in the chain, when the download creates its own OkHttp call. Between the filter and that point there is a window. A second `start` for the same URL passes the check, and both tasks resume from the same existing length. I could add a separate "starting" set, but that would be a second piece of state that has to be cleared on every path. Instead I claim the URL inside the filter. `calls.putIfAbsent(s, client.newCall(...))` both checks and registers in one step, and it only passes when nothing was there before. This relies on `calls` being a concurrent map, which I still need to confirm.

The placeholder call is never executed. I need to check that the later step replaces it with the real call, so that cancelling through `calls` still reaches the live request. I also need to check that every completion, error and cancel path removes the entry; otherwise a failed start would block that URL for good. The test seeds the file with "0123" and uses a dispatcher that returns 206 with "456789" when a Range header is sent. It calls `start` twice back to back, pumps the main looper for a while, then asserts exactly one `onComplete` and a final file content of "0123456789".